The setup screen's sync routine for the LanveVel processing route still reads and writes settings the old way. It reads the deployment state through the controller's UI state and the raw route field. It writes through the old settings store and the old UI update hook. The view model and settings types now expose the speech model state, the LanveVel mode, a settings repository and a post-setup callback, so the routine should use those. It must still fall back to cloud-only when a requested local route cannot be enabled, and still finish with onDone after the update.

Right now syncCoroutine casts vm.settingsState to AppSettings and vm.lanveVelController.uiState to LanveVelSettingsUiState. It takes the requested route from processingRoute and checks localFirstAvailable or localOnlyAvailable to decide whether a local route is allowed. Anything that is not allowed becomes CloudOnly. If the route changes, it copies the settings with the new processingRoute. It then writes inside settingsStore.edit, pushes the value with updateUi, and calls onDone. The trouble is that these access paths no longer match how the view model and settings expose this data. Deployment truth now comes from speechModelState, and the route is read as lanveVelMode. The availability flags are canEnableLocalFirst and canEnableLocalOnly.

I'm keeping the when expression and the null-to-CloudOnly fallback as they are, and only swapping the names it reads. For the update I'll use setLanveVelEngineConfig from app.asr.install instead of a bare copy. Setting the engine config probably touches more than one field, which a plain copy(processingRoute=…) could miss. I still need to check that it returns AppSettings and not Unit.

The write goes through settingsRepository.editState. The lambda assigns written and then returns it, so it probably needs to return the new state. I need to check editState's signature. runAfterSetup replaces updateUi and gets the same value. The two unchecked casts stay as they are, and so does calling onDone last.

A test should pin down that LocalOnly with canEnableLocalOnly false writes CloudOnly. It should check that an allowed LocalFirstCloudFallback leaves the settings unchanged, that the repository and runAfterSetup receive the same object, and that onDone runs after both.